Every click handler across the app's fragments hard-codes its own debounce window: sometimes `250`, sometimes `250L`, and written both as `observe(PS.create(), 250)` and as `PS.create().observe(250)`. That makes the debounce policy invisible and easy to drift. Someone tuning tap behaviour has to hunt through the accounts dashboard, transfers, alerts, share creation, check deposit and group management screens, and could easily miss one.

We want every one of these click streams to use a single named app-wide debounce value. Tuning it should then happen in one place, and a new screen should pick up the same value without copying a number.

Today each clickable element in `AccountsFragment` gets its debounce window from a bare literal. The account, more, mortgage-info, relink and group-expand clicks all pass `250`. So do pending transfers, every widget tile, customize, create-new-share and notification clicks. The dashboard header's switch, profile and chat-bot subjects pass `250` too, through the extension form `PS.create<Unit>().observe(250)`. The other fragments repeat this with `250L`, or with `250` in `TransferFromAccountsFragment` outside the top-level `tabAccountView` helper: `TransferFromAccountsFragment` (including that helper), `AlertAccountsFragment`, `SelectMembershipFragment`, `ChooseAccountFragment`, `SelectSubaccountFragment` and `ManageGroupsFragment`. The number is identical everywhere. Nothing in the code says it is one policy rather than many coincidences.

The cause is simply that no shared name exists for this value. Because of that, each author copies the literal, and the Int/Long spelling already varies between files. A reviewer cannot tell whether a screen deliberately uses a different window, and changing the feel of taps app-wide would mean editing dozens of call sites. I'll give the value one named home in `com.pellalin.uiV2.common`, next to the other shared UI helpers those fragments already import (`DataBoundAdapter`, `NavigationFragment`). I'll reference it at each site.

I'm choosing a grouped constant rather than changing the default parameter of `observe`. Some sites may still legitimately want a different window later. A named set of windows lets a call site say "small" explicitly, and it leaves room for a larger tier without touching the helper's signature. Leaving the literals and adding a lint rule would catch new copies but would not give a single place to tune. Adding a per-fragment private constant would just move the duplication.

The main edge case is type. Call sites pass both `250` and `250L`, and both `observe` forms accept them. That probably means the window parameter is a `Long`, with the bare `250` being inferred as `Long` from context. A named constant gets no such literal inference. So it has to be declared with exactly the type both the `observe(subject, window)` overload and the extension `observe(window)` expect. I still need to check those signatures before fixing the constant's type.

Units matter too. The value is presumably milliseconds, and the constant should be documented that way. I intend it to equal the current `250`, so tap behaviour does not shift as a side effect. I'll confirm that against the definition rather than assume it.

Beyond the files above, other screens probably use the same pattern. I'll search the whole project for `observe(250` and `observe(250L` and convert every match, so no stray literal remains, and add the import wherever it is missing. Any site with a genuinely different number should be left alone and looked at separately.

For tests, a unit test should pin the constant's value and type, so a later tweak is a deliberate, visible change. A test around `observe` should show that two emissions inside the window produce one handler call and two emissions spaced beyond it produce two. That behaviour is what every converted call site now relies on through the shared value.